The chat screen (the ChatUI activity) no longer fits the way the app is now organised. It still imports chat room management, toasts, refresh layout, chat backgrounds, audio duration and SVGA drawables from older standalone packages. It drives its SVGA views through unclear one-letter calls such as k(), w() and t(). It also looks up the header title id through the common module's R class. Other screens have already moved to the consolidated app packages and the SVGA player library. ChatUI should do the same, so it builds against those modules and its scene animations keep working as before.

Right now ChatUI pulls ChatRoomManager from chatroom, ToastUtil from toast, RefreshLayout from refresh, ChatBackgroundManager from background, AudioDurationHelper from mediainfo and SvgaDrawable from animation3. In showSvgaImg, the background branch loads a static image into mSvgaBgImageView. Then it checks mSvgaImageView.k(), calls w() if that is true, sets the drawable, makes the view visible, calls t() and updates the scene UI. The action branch hides mSvgaImageView, shows mSvgaActionImageView, sets the drawable and calls t(). The names k, w and t are unclear. From how they are used, they mean "is animating", "stop" and "start".

The sibling files point to the same cause. AllRoomMsgSubPresenter, ChatRoomFunctionBar and MusicRoomFrameworkUI now import ChatRoomManager from app.chatroom, and ChatRoomFunctionBar, MusicRoomFrameworkUI and YWSVGAView import ToastUtil from app.toast. They use com.opensource.svgaplayer types such as SVGADrawable and SVGADynamicEntity instead of the animation3 ones, and they call startAnimation, stopAnimation and clear on their SVGA views. Once those packages and wrappers are consolidated, ChatUI's imports and method calls go out of step. So I'll point each import at its new home: app.chatroom.ChatRoomManager, app.toast.ToastUtil, the smartrefresh RefreshLayout API, app.message2.ChatBackgroundManager and media.AudioDurationHelper. The showSvgaImg parameter becomes SVGADrawable. k(), w() and t() become isAnimating(), stopAnimation() and startAnimation().

The Kotlin presenter imports the library types under their old names with aliases. I won't do that here. It is Java, which has no import aliasing, and there is only one use site, the parameter type. I also keep the same call order: check whether it is animating, stop, set the drawable, show it, then start. That way, switching scenes while an animation runs still stops the old one before the new drawable goes in. I use the no-argument stopAnimation(), matching the plain w() call it replaces, and not the stopAnimation(true) form the presenter uses. Whether the no-argument form also clears the canvas probably depends on the view's clear-after-stop setting, so I should check that it looks the same when swapping backgrounds. The action branch never stops mSvgaActionImageView before it starts. I leave that unchanged.

The header title lookup changes from cn.velmeria.common.R.id.header_title to cn.velmeria.pengpeng.R.id.header_title, which matches the R class YWSVGAView already uses. I need to confirm the id still resolves to the same view in the merged resources, or mUserNameTitle ends up null. Other callers of showSvgaImg, and the SVGA load callbacks that hand it a drawable, probably need their types brought in line too. So do any other spots in this file that touch the old wrapper names. Those still need a look.

To test, the file first has to compile against the new packages. After that, I want a check that entering a chat scene with a background animation sets the background image, replaces any animation already running and starts the new one. An action animation should hide the background SVGA view and play on the action view. The title bar should still show the user's name.